Across the app, views are fetched with findViewById and then explicitly cast, for example the toolbar and the video list in AllVideoListActivity. These casts are redundant noise and trigger lint warnings. They should go everywhere so the view-lookup code is cleaner and consistent, with no change in behaviour.

In setupToolbar, AllVideoListActivity casts the result of findViewById(R.id.my_toolbar) to Toolbar. Later it casts findViewById(R.id.PhoneVideoList) to ListView. Since findViewById has been generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing. Lint flags them as redundant. The same pattern probably runs through the project: the fragments' RecyclerView lookups, FolderListAdapter's FolderViewHolder, MusicViewHolder and VideoViewHolder. I'll clean them all in one sweep so the style stays uniform.

The one risk is a call whose target type can't be inferred, such as a lookup used inline or passed to an overloaded method. There the cast still matters. I'll only drop casts on plain assignments to typed fields. Behaviour is unchanged, so no new test is needed. A successful build and a quick check that the toolbar and lists still show is enough.